AccountUserChecker still reads the content resolver through the static BaseApplication.contentResolver field. The rest of the codebase is moving off BaseApplication's static shortcuts. This checker should get its resolver from the running application instance, so the code keeps compiling and behaves the same.

Right now the checker builds two QueryBuilder queries. One asks CurrentUserTable for rows with is_current_user=1, and the other asks UsersTable for all rows. Both call perform with BaseApplication.contentResolver and then read getRowCount off the SafeCursor. If each count is exactly one, no network call is made. Related code already uses instance access, such as BaseApplication.instance.appComponent, while the renamed activityComponent helper is still a static call. So the static contentResolver field is probably going away, and this file has to stop depending on it.

The simplest fix is to use BaseApplication.instance.getContentResolver() at both call sites. I'll do that rather than caching the resolver in a field on the checker. Caching would tie the checker to the moment it was created and would add state it doesn't need. The queries, projections and the count check stay as they are. This does depend on BaseApplication.instance being set before the checker runs, which still needs checking. I also need to find every other use of the static field. A test should pin down that the one-current-user, one-user case still skips the network.